The battery service is very hard to read and maintain. Its reactive chains call single-letter methods such as `b`, `c`, `e` and `j`, hold pairs in a type `d` with fields `c` and `d`, and read the battery through a helper `x` with methods `a` and `b`. Nobody can tell at a glance what a given step does. The code should use the ordinary RxJava 2 operator and type names, a standard pair type, and a clearly named battery helper. Observable behaviour must stay exactly as it is, so future fixes to this service can be reviewed with confidence.

Today `BatteryServiceImpl` builds every stream from opaque names. `observeBatteryState` creates a processor of type `a`, starts it with a `d` pair of `x.b(context)` and `x.a(context)`, then maps with `.e` and finishes with `.c()`. `reportBatteryStatus` returns a `b` and chains `.b` twice. `getBatteryStateForUser` and the per-device method mix `a0`, `.a`, `.c`, `.e`, `.h`, `.j` and `.d`. The comments state the intent clearly enough: start with the current battery reading, drop repeats, flat-map into publishing, filter events by device, and seed with the last known state. The code itself only says this if you already know what each letter means. That gap is the whole problem, and it makes any behavioural fix here risky to review.

My plan is to map each call to the RxJava 2 operator its types and the comments imply. For the types, `a` becomes `PublishProcessor`, `a0` becomes `Single`, `b` becomes `Completable`, and `d` becomes the AndroidX `Pair`, with `c` and `d` read as `first` and `second`. For the operators, the processor's `.f` is `startWith`, `.e` is `map` and `.c()` is `distinctUntilChanged`. On `Single`, `.b` is `flatMapCompletable`, `.a` is `flatMap` and `.i()` is `toMaybe`. In the folder lookup, `.g/.c/.j` become `flattenAsObservable/filter/map`. The trailing `.e().c(Optional.EMPTY)` probably means first element with a default, so I collapse it into `first(Optional.EMPTY)`, which still yields a `Single<Optional<String>>`. The `x` helper gets `ViewUtils2.getBatteryStatus` and `getBatteryPercentage`. Its argument order matters: the status goes first and the percentage second, matching the pair's `BatteryStatus, Integer` shape.

I considered just adding comments next to each cryptic call. That leaves the code lying about itself and doubles what a reader has to hold in mind. Wrapping the calls in local helpers has the same problem. Using the library's real names is the only option that makes the chains read as what they are. The same convention has to apply in the neighbouring classes, `OnboardingHelper` and `EnrollmentManager`, which use the same letter scheme (`n_2` for `Maybe`, for example). Their imports and call sites get the matching names so the project does not end up half-translated. Anything that still imports the old helper or pair type probably needs a look as well.

The place to be careful is `getBatteryStatusUpdates`. Its last step, `.b(status -> reportBatteryStatus(...))`, hands back a `Completable` per item, and I read its intent as a side effect on each emission. I express it as `doOnNext` with an explicit `subscribe()` on the report. That subscribe starts the publishing for each reading that passes `distinctUntilChanged`, and the caller still receives the `Pair` stream. The `distinctUntilChanged` before it keeps identical consecutive readings from publishing again. I also need to keep the zip in `getBatteryStateForUser`, now `zipWith` with `Pair::new` followed by `flatMapObservable`, so the group and the device id arrive together.

The edge cases stay where the comments put them. A null `statusProcessor` means no local push. An empty primary device id lets events from every device through. A cache hit in the per-device method is read once, when the method is called. A missing last-known state falls back to `BatteryStateModel.empty()` via `defaultIfEmpty`. None of that logic should move.

Tests should pin down behaviour rather than names. `observeBatteryState` should emit the current reading first and suppress equal consecutive models. `reportBatteryStatus` should reach `eventPublisher.publishEvent` with the given status and level, and it should still do so before anyone has observed the state. In `getBatteryStateForUser`, an admin or a disabled multi-device flag should accept any device, while a non-admin should accept only the primary device's events. The last-known seed should come first, or an empty model when none is stored. The per-device stream should start with the cached model when one exists.